Recording a video through the library's camera chooser fails on newer Android versions. The video capture intent is handed a raw file:// location for its output, which the system rejects when it is passed to another app, so the camera app cannot write the recording and the user gets no video. The output location given to the video capture app should be one that other apps are allowed to write to. The rest of the chooser should keep working as before, including the image capture path.

Right now getCameraIntent calls getOutputMediaFile with only the media type. That method builds a timestamped VID_ path in the movies directory and returns Uri.fromFile. The resulting file:// Uri goes into EXTRA_OUTPUT on the ACTION_VIDEO_CAPTURE intent. On Android 7 and later, passing a file:// Uri across app boundaries is refused, so the capture app cannot write to it. The fix is to return a content Uri through FileProvider.getUriForFile. That needs a Context, so I add one as a parameter and pass callingActivity through from getCameraIntent. For the authority I ask UniversalFileProvider.getAuthority(context) instead of hardcoding a string, so it follows the host app's package and can't clash with another app that uses the library.

Other parts have to change too. UniversalFileProvider probably needs to exist as a FileProvider subclass and be declared in the library manifest. Its paths XML has to cover the movies directory, or getUriForFile will throw IllegalArgumentException. The capture app probably also needs write permission on the Uri, so the intent likely needs FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check how the image Uri is built and whether callers of IntentUri read fileUri as a file path, because a content Uri has no usable getPath.

The null case stays the same: if the directory can't be created, or the type isn't video, the method still returns null. A test should check that the video intent's EXTRA_OUTPUT has the content scheme and the library's authority, and that it is null when no directory is available.